The grid screen's top bar builds its title slot from a generic view-model lambda that expects an AppViewModel. The title should come from the settings composables, which work with the favorites view model, so the bar shows the settings title text like the other settings screens.

Right now the branch in GridContentLambda that calls BarLayout.Bar fills the first slot with a ViewModelLambda built from state cast to AppViewModel, with kind 1. The third slot is a DispatchLambda over the coroutine scope and DialogState. SettingsContent already renders settings composables by kind, and its kind 1 is the title text. It holds a FavoritesViewModel. I want the bar to use that same title path instead of a separate lambda typed on AppViewModel.

I'll construct SettingsContent with kind 1 and cast state to app.share.FavoritesViewModel. I'll keep the remember key -970515214, the DispatchLambda slot and the composer flags (390, 122) as they are. The import of dialogs.ViewModelLambda becomes app.ui4.SettingsContent. I also mark SettingsContent final, since nothing should need to subclass it. The cast is the risky part. I still need to confirm that state really is a FavoritesViewModel at this call site, probably by checking where it is produced. I should also check whether ViewModelLambda has other users before anyone removes it. A test should check that the grid bar renders the settings title text.